The dynamically built radio-button lists for choosing a city (and the similar country, education level and event type lists) come out bigger than their XML-designed counterparts. The divider, side margins and vertical padding all look inflated, and the swipe-refresh spinners on the news and chats screens sit too low. Dp sizes set in code should turn into the same pixel sizes Android gives the same dp values in layouts, so that these screens look consistent with the rest of the app on every display density.

In addCityOption, every dp value is turned into pixels as round(dp × (system density + 0.25)). That extra quarter-pixel per dp makes no sense as a unit conversion. At density 2.0 a 24 dp margin becomes 54 px instead of 48, and 20 dp padding becomes 45 px instead of 40. The 1 dp divider happens to round to 2 px either way, so it hides the problem there. The error grows with the dp value, so the large margins and paddings are visibly off while the thin line is not. The standard conversion is simply dp × density, rounded. That is what I want here: round(1 × density) for the divider height, and round(24 × density) and round(20 × density) for the start and end margins and the top and bottom padding.

I am keeping the inline Resources.getSystem() density reads and MathKt.roundToInt rather than pulling in a shared helper or TypedValue.applyDimension. That keeps the fix small and in the same style across the sibling activities and the fragment that use the same formula. Those are the country, education level and event type activities, the news activity and the chats fragment, and they all need the identical correction. The explanatory comments state the worked examples at density 2.0, so they have to be updated too. With this formula, density 2.0 gives 2, 48 and 40 px. For the refresh spinners it gives 96 and 140 px.

One edge case is low density, such as 0.75. There the old formula gave the divider round(1.0) = 1 px, and the new one gives round(0.75) = 1 px, so the divider still does not vanish. A test should pin down, for a fixed density such as 2.0, the exact divider height, margins and padding on the generated RadioButton and divider.